On the enterprise profile edit screen, tapping the display-name row, the industry row or the city row has to open the matching picker. The rows must also be findable by the ids the new profile tests use, so that editing can be tested end to end.

The click handler in EditEntInfoActivityNew switches on view ids. It matches R.id.layout_show_name to open showShowNameDialog, R.id.layout_industry to call loadIndustries, and R.id.layout_city to start UserSelAreaActivity with isGetCity set. The new Robolectric test looks these rows up as show_name_layout, industry_layout and city_layout. It reads them as LineTextlayout and clicks city_layout. So the ids are probably being renamed in the layout to the view_suffix form that true_name_view and enterprise_name_view already use. If that is so, the old case labels would no longer compile, or would never match.

I am renaming the three case labels and not keeping aliases, because the switch can only match the id the view actually has. The layout XML and any findViewById or setOnClickListener calls that use the old names still need checking and updating. The test should check that the city row shows 厦门 and the show-name row shows 公司简称, and that clicking city_layout starts UserSelAreaActivity.